Two of the menu-job tests check the wrong things. The key test calls the game's key handler directly and checks internal key bits. Only the right soft key goes through the emulated device, so nothing shows that the left soft key reaches the game as a user would press it. The settings-record test also re-checks level progress, the ready flag and the status, which the ending jobs' new-run test already covers. Each test should check one thing through the way a user reaches it, and each name should say what it proves.

Right now `ruleKeysMapToTheBitsTheGameReads` works in two parts. Under a lock on `screen`, it calls `screen.keyPressed` and `keyReleased` directly with SOFT_LEFT, FIRE, UP, '2', '*', '#', '0', '5' and SOFT_RIGHT. After each press it checks `GameScreen.keysDown` against a bit value, and after each release against 0. Then it takes the device's input method, presses the SOFT2 button, and waits for `GameScreen.heldKey` to reach SOFT_RIGHT and then -10000. The direct calls skip the emulator's button path, so they only show how the game maps codes it has already received. The soft keys are where a device can differ, and only the right one is checked the way a user would press it.

I want the test to send both soft keys through the device. I'll pair ButtonName.SOFT1 with SOFT_LEFT and SOFT2 with SOFT_RIGHT. For each pair I'll press the button with `J2SEInputMethod.buttonPressed`, wait for `heldKey` to equal the code, release it, and wait for -10000. The new name says what it proves: the device soft keys reach the game as -21 and -22. I'll drop the bit table from this test. The mapping from codes to bits is probably exercised by the play and menu jobs that tap keys anyway, though I should confirm that before relying on it.

The existing comment still holds and matters more now. The test runs on the main menu with nothing selected. A left soft press there opens nothing, so the menu state stays as it was for the tests after it. If some earlier test in the sorted order ever leaves a selection, a left soft press would open something. The wait on `heldKey` would still pass, but later tests could fail. The `@FixMethodOrder` ordering should keep this stable.

I considered adding SOFT1 as a second copy of the existing block. A loop over two parallel arrays is shorter and makes the two keys clearly symmetric. I'll also import `DeviceFactory`, `ButtonName`, `J2SEButton`, `J2SEDeviceButtonsHelper` and `J2SEInputMethod` instead of writing their fully qualified names inline. One thing to check in the lambda: it captures `code`, so that value must be effectively final. A local declared inside the loop satisfies that, whereas `codes[i]` would not compile in a lambda because `i` changes.

For the settings test, `ruleSettingsRecordRoundTripAndAShortRecord` currently saves scores, `activatedLevel`, both `levelProgress` entries, `ready` and `status`. It then scrambles them, loads, and checks every field. The ending jobs now have their own test, `job15SavedSettingsComeBackInANewRun`, which sets scores, level progress and activated level and checks status and ready after a real restart of the MIDlet. Repeating those checks here only duplicates that test, and the status cleanup adds shared-state risk. I'll keep the part this test covers uniquely. A score array containing -2 must survive a save and load, which checks that negative values are written and read with their sign. A record shorter than 17 bytes must load as no record, with the scores zeroed. The name becomes `ruleSettingsRecordKeepsANegativeScoreAndCountsAShortRecordAsNone`. The short-record half stays unchanged, including opening the "Electric" store and writing five bytes to record 1.

The soft-key test must pin down that the pressed code shows up in `heldKey` for both buttons and that releasing returns it to -10000. It waits instead of asserting immediately, because device events arrive on another thread. The settings test must pin down the exact score array after the round trip and the zeroed scores after a short record. Anything about level or status persistence belongs to job 15.